The credential cache still serializes and parses its JSON through a homegrown streaming reader/writer pair in the `json` package. We want it on the standard Gson streaming API, so the project relies on one maintained JSON library rather than a private copy. The cache's JSON format and error behaviour must stay the same.

Right now CredentialCacheManager imports JsonTokenReader and JsonTokenWriter from the `json` package. The parse path clears mCredentialCache, wraps the input string in a StringReader, and walks it with beginArray/hasNext. toJson2 gets a writer from JsonUtil.newWriter and calls beginArray on it. The calls used here, beginArray and hasNext, are also part of Gson's JsonReader and JsonWriter, so in this file I only need to swap the two imports and the two declared types. The streaming logic can stay as it is, and that keeps the change small. Rewriting the cache around Gson's object binding would be a much bigger change and would risk altering the serialized form.

JsonUtil.newWriter must return com.google.gson.stream.JsonWriter, so that helper changes as well. The build also needs the Gson dependency. Every other user of the old token classes probably needs a look too. The documented contract must still hold: malformed JSON leaves the partly filled cache and is rethrown as IllegalArgumentException. Gson's reader is probably stricter than the old one by default, so tests should round-trip toJson2 output back through the parser and confirm that malformed input still produces IllegalArgumentException.